Every Robolectric test class in the app's test suite resets leftover static state by hand in its own setUp. It zeroes the picture library's double-tap guard, and in one class it also clears FileProvider's cached folder roots. The same reflection code is copied into several classes, with the same comments. Classes also borrow small helpers from each other, such as HomeJobsTest's "next screen" lookup and a private location builder. A new test class that forgets one of these resets fails in confusing ways. The per-test isolation should happen in one shared place, and the common helpers should live where every test can reach them.

In CommonJobsTest, setUp loads the start data through Host.backend(), signs in through HomeJobsTest.signIn(), and then makes two reflective resets. It sets DoubleUtils.lastClickTime back to 0L, because the tap guard's last tap outlives a test while the clock restarts in each one. It also clears FileProvider's sCache map, because FileProvider keeps the first test's app folders while each test gets new ones. HomeJobsTest and MineOrgJobsTest carry their own copies of the DoubleUtils reset. SiteJobsTest does the same inside its own backend(...) helper. The tests also reach into HomeJobsTest for nextScreen, which skips started intents that have no component (the system settings pages) until it finds a real screen. CommonJobsTest also has a private location(lat, lon) that builds an AMapLocation from "gps".

The problem is duplication of per-test isolation. Without the DoubleUtils reset, the second test to tap something probably looks like a double click and gets swallowed. Without the sCache clear, a camera or share flow probably resolves a file against a deleted temp directory. Each class protects itself only if its author remembered. Only CommonJobsTest clears the FileProvider cache, so any other class that shares a file depends on test order.

I want both resets to run once, in the shared Host harness, before every test. Every test already calls Host.backend(), so that is probably the natural hook, though I still need to check that every class reaches it before its first tap or file share. A JUnit rule or base class is an option, but it would touch every class's declaration. I could also keep the reflection and just move it into a static helper that each setUp calls, but that still depends on remembering the call. I will move nextScreen to Host.nextScreen, and move the location builder to Host.location so other map tests can use it. HomeJobsTest.startedName stays, but delegates to Host.nextScreen. HomeJobsTest's startServices also goes away, so anything that still calls it needs a look, and it probably belongs in Host as well.

Other changes follow. The now-unused imports go: FileProvider, AMapLocation, DoubleUtils, Field and Map here, and their counterparts in the other classes. SiteJobsTest loses its LOGIN constant and backend(...) helper, so its tests need a check that they sign in and load data the shared way. There is an edge case: the reflective field names lastClickTime and sCache are private library details. If the library renames them, the harness should fail loudly in one spot instead of silently in many.

To pin this down, I would run the suite in different orders and filter it to single classes. A test that taps early should pass whether or not another test tapped just before it. The capture flow that writes through the FileProvider should pass after another class's test has already shared a file. The existing assertions on PreviewMediaActivity, the "2/2" index text and the lat/lon result extras should keep passing unchanged through the moved helpers.